This action should read the RTE configuration through the configuration state's `config` field and the refresh interval through `refreshSettings`, matching the names now used across the app. The detail-page settings refresh must behave exactly as before.

Today the action computes how many whole minutes have passed since `rteDetail.lastSettingsUpdate`. It then reads `rteState.rteConfig.configuration`, fails through `Intrinsics.checkNotNull` if that is null, and takes `refreshSettingDetailMinutes` as the limit. It builds `SettingsForDetailPageAction` with the same `currentTimeMillis` it used for the check.

The configuration state now exposes the object as `config`, and other callers such as the home and generic utilities read `state.rteConfig.config`. The refresh interval on `RteConfiguration` is called `refreshSettings`. I considered keeping old-name aliases on the models so this file could stay as it is, but that would leave two names for one field. Moving this call site onto the shared names is cleaner. I should still confirm that `refreshSettings` is a long-compatible number.

Nothing else in this action changes. The integer-division truncation, the null check before anything is dispatched, and the single timestamp all stay as they are. A test should pin that, with the interval at 1, 119,999 ms does not refresh and 120,000 ms does. It should also check that a null config throws before any dispatch.